CardLoginHiltFragment, the Hilt base class for CardLoginFragment, calls its framework through names that say nothing: it implements an interface called oj.b_2, exposes its component through g(), and calls helpers named mj.a_2.a, kj.a_2.a and v6.b_2.f. Anyone reading or debugging the attach and injection path has to guess what each call does. The class should use the real Hilt names: GeneratedComponentManager, generatedComponent(), DefaultViewModelFactories, FragmentGetContextFix and Preconditions. Behaviour must not change. This brings it in line with the sibling Hilt fragment bases that are being cleaned up in the same way.

Today the class is a standard Hilt fragment base. On first need, injectIfNeeded builds a ViewComponentManager$FragmentContextWrapper around super.C() and records a flag from kj.a_2.a. Both attach overrides then bind the fragment through CardLoginInjector exactly once, guarded by the injected field. The activity overload first runs v6.b_2.f with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. g() lazily creates the FragmentComponentManager under double-checked locking on a volatile field and returns the manager's own g(). j() wraps super.j() with mj.a_2.a to supply the view model factory.

Nothing is broken at runtime. The problem is that the names are unclear. The call shapes and the message text make it plain what each one is. The interface is Hilt's GeneratedComponentManager and g() is its generatedComponent(). The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check is Preconditions.checkState. I use the fully qualified dagger.hilt names at each call site, as the sibling bases NorroTroBaseFragment, CydeLiaBaseFragment and Hilt_MyStoreFragment do, so the classes read alike. I leave j() and C() alone because they override or call BaseFragment members. Renaming those would reach into the fragment hierarchy and is out of scope here. The Javadoc on componentManager mentions g(), so it has to follow the rename.

This only compiles if the pieces it depends on agree. GeneratedComponentManager must declare generatedComponent(), and FragmentComponentManager must expose generatedComponent() for the delegating return. The dagger.hilt.android helper classes must exist under those names with those signatures. Probably those change in the same effort, but I still need to check each one. Because generatedComponent() is declared final with @Override, any remaining g() override in the hierarchy would fail to compile. So the other Hilt bases and any caller of g() on this type need a sweep.

One edge case: the onAttach check here still calls FragmentComponentManager.b on the wrapper. The siblings now call FragmentComponentManager.findActivity for the same purpose, so I have to confirm that b still resolves on that class, or align the call. The logic must stay as it is. The check passes when there is no wrapper yet, or when the wrapper's activity is the one passed in. Injection stays behind the single injected flag shared by both attach paths. The contextReady flag is still computed only once, when the wrapper is first created.

Tests should show that nothing observable moved. Attaching twice to the same activity should bind CardLoginFragment once. Attaching to a different activity should throw with the unchanged message. Repeated calls to generatedComponent(), including concurrent ones, should return the same component backed by a single manager. The factory returned by j() should still be the Hilt fragment factory wrapping the base factory.